The coroutine continuation classes for templates use opaque parameter names such as num, num2, obj and templateViewModel. These make it hard to tell which Integer is the selected position and which is the template id. Parameters should carry the names of the fields they fill, so the code is readable and argument mix-ups are easier to catch.

TemplateSelectionContinuation takes two Integer arguments in its constructor, named num and num2. It assigns them to selectedPosition and templateId. The only way to know which is which is to read the assignments, and two same-typed arguments are easy to swap at a call site. The create override names its first argument obj, which says nothing. I'll rename the constructor parameters to viewModel, selectedPosition and templateId, matching the fields they set, and rename obj to value. This is a pure rename. The order of parameters, the assignments, the super(2, continuation) call and create's construction of a new instance from the current fields all stay exactly as they are.

I'm applying the same convention to the sibling classes: TemplateFilterContinuation, TemplateLoadContinuation, TemplateSelectContinuation and TemplateRefreshContinuation. That keeps the family consistent. In the classes that store the incoming value in holder, the body must pick up the new name. No tests are needed beyond confirming it compiles and existing behaviour is unchanged.